In the interstitial ad path, parameter names do not say what they hold. The JS callback name is called "stub", a map of ad ids is called "adId", and a single key is called "adIds". Rename them so each name matches its value, with no change in behaviour.

InsertAdRunnable takes a string called stub. It then evaluates stub+"(1)" or stub+"(0)" on the game thread through CocosJavascriptJavaBridge. So the value is really the name of a JS function that receives the result, and "stub" hides that. The same word appears in SdkManager.showInsertAd, which passes it straight in. In the platform layer, PlatformCommon.initInsertAd and PlatformManager.initInsertAd take a Map<String,String> named adId. GdtManager's version loops over its entries. PlatformCommon.showInsertAd and GdtManager's version name a single lookup key adIds, which is the reverse. Anyone reading these has to work out the types again each time.

I am renaming to funName, adIdMap and adId across the interface, its GdtManager implementation, PlatformManager, SdkManager and InsertAdRunnable, including the class comment. I am not touching logic, so quirks such as an unknown key calling no listener stay as they are. Other PlatformCommon implementations, if there are any, probably want the same names, but Java does not need parameter names to match, so nothing breaks. A build plus a smoke check that the JS callback still gets 1 or 0 is enough.